BankCardDialog no longer lines up with the payment helper classes around it. Those classes are being cleaned up, with fields renamed to readable names and the request entry point renamed, and the dialog still calls the old request method. It also keeps its expiry-date handling in a bulky inline callback. The dialog should build again and behave exactly as before.

BankCardDialog starts the card request by calling startRequest on a PayResultCallback4 with the card number, the phone number, an empty string and "1". The fields in the related classes are being renamed. The callbacks now use names such as countDownTimer, smsInfoView and bankCardDialog, and the task's entry point is probably becoming startTask. So the call site has to follow that rename, and the argument array stays exactly the same. I still need to check PayResultCallback4 and its base class to confirm the new name.

The date picker is passed an anonymous OnDateSetListener. It adds one to the zero-based month, pads months below 10 with a leading "0", and formats month and year into expiryDateText using the default locale. I want to move this into a small named listener class that holds a reference to the dialog, the same way the neighbouring callback classes are built. That makes the dialog consistent with them and keeps show() short. The listener needs access to expiryDateText. A test should confirm that January shows as "01", that December shows unpadded, and that the request array is unchanged.